The search results view model is written against types and methods with unclear names: short generated-looking type names, single-letter calls like m, a and b, and a source factory whose role is not obvious. Nobody can tell at a glance which LiveData, paging or transformation behaviour the screen relies on. It should use the standard AndroidX LiveData and Paging APIs under their real names, the same way the favorites and mapper code is being moved, so the search flow can be read, reviewed and tested. Filter reset should also be reachable from tests in the package.

Right now SearchResultsViewModel keeps its state in fields typed x_2, exposes a paged list typed v0_2, builds it with b0_2 and chained .b(...).a() calls, and derives products, sortOrders, filters, title and productCount with Transformations.a over searchSource.getDataSource(). Every write to those fields goes through .m(...). From this file alone I cannot tell what m or a mean, or whether a is a map or a switch. Anyone changing the search flow has to guess, and the names tell a reviewer nothing. The mapper and the favorites view model are moving to real AndroidX names, so this class has to follow or the shared pieces stop lining up.

The holders become MutableLiveData, and every write becomes postValue. I pick postValue over setValue on purpose. Writes like spellSuggestion, fullUrl, backUrl, sectionTitle, sectionBlocks and filterResponse come from repository and service callbacks that probably run off the main thread. postValue is valid from any thread. setValue would throw there. The cost is that delivery is asynchronous, and tests have to allow for that.

The paged list becomes LiveData<PagedList<ProductSearchItem>>. It is built with LivePagedListBuilder on the existing defaultPageConfig(), with setFetchExecutor on a single-thread executor and then build(). The factory field becomes a SearchPager. It exposes getDataSourceLiveData() and setSearchRequest(), so setOrder now calls setSearchRequest(request). Each data source instance owns its own LiveData for state, sort orders, filters, title and count, so the derived values have to follow whichever source is current. That calls for Transformations.switchMap on PagedSourceBase::getStateLiveData and the SearchResultMapper getters. A plain map would hand back a LiveData-of-LiveData, or stay pinned to the first source after invalidate(). This way the comment's promise holds: count, title, filters and sort orders come from the same source as the paged list. productCount will be wired to the mapper's getFiltersCountLiveData, and that getter is fed from getFiltersSelectedCount. I still need to check that this value is what the results screen means by product count.

Lifecycle edge cases stay as they are. searchSource and all derived getters are null until initSources runs. refresh and refreshSource call initSources and post loading true the first time, and invalidate the source after that. A section with no query, order or filters still shows section blocks instead of results. Because resetFilters loses its private modifier, a same-package test can check that it swaps in a fresh FilterController and triggers refreshSource. Nothing else about that method changes.

Beyond this file, the pager class has to exist with the renamed methods. SearchResultMapper and PagedSourceBase need the *LiveData getters in place, which the mapper moving to PositionalDataSource suggests is underway. SearchResultActivity has to observe PagedList from getPagedProducts(). The favorites view model is moving to Pager, PagingData and Flowable, so both paging generations will sit side by side for a while, and the build must depend on the matching paging artifacts.

Tests should use an instant task executor so postValue is delivered synchronously. They should pin down several things. Getters return null before initSources. The first refresh posts loading true and makes getPagedProducts non-null. setFilters posts the controller with the filters it was given. setOrder passes the updated request to the source. After the source is invalidated, title, filters and the count follow the new data source, not the old one. Finally, a null spell suggestion is posted when there is nothing to suggest.